The image loader's fid-loading API has renamed its named parameters, so call sites in the room PK matching dialog that still pass the old `imageView`/`options` names no longer compile. The dialog's match and match-success animations must keep loading exactly as before.

The matching dialog calls `AppImageLoader.loadImageWithFid` twice: once for the match-success animation on `binding.matchSuccessAnim`, with an animation listener that fires the end callback, and once for the in-progress animation on `binding.matchAnim`. Both pass the target view and the `ImageOptionsPresets.staticTransparent` preset as named arguments called `imageView` and `options`. Other call sites elsewhere now pass `imageFetcher` and `displayOptions`, so the loader's signature has probably moved to those names. The reward adapter and the new PK mini view and tag use them too. Kotlin named arguments must match exactly, so this dialog breaks.

I'm only renaming the two keyword arguments. The fid, preset and listener stay the same. I could switch to positional arguments, but that depends on parameter order and would skip past the source-type slot that one positional call elsewhere fills. Keeping named arguments is clearer. A compile check is the main test. A smoke test should confirm both animations still play and that the end callback still fires after the success animation.